The e-coupon views, including the card view, are littered with bare calls to getContext(), getResources() and TorlanixApplication.getAppResources() whose return values are thrown away. They make the code hard to read and suggest dependencies that don't exist. Remove them without changing any visible behaviour.

In ECouponCardView the constructor calls getContext() before setting the "已領取" expiry text. It also calls TorlanixApplication.getAppResources() twice before tinting expiryText. buildClaimText starts with a lone getContext(), and applyPriceStyle makes two getAppResources() calls before tinting nameText. None of these results is assigned or passed anywhere. The tint colours and strings are literals, so the calls feed nothing. The same pattern runs through ECouponItemView, ECouponItemView2, ECouponKeyInView and ECouponTakeButton, so I'll clean them together.

I'm deleting the statements rather than wiring the resources into something like getString lookups. That would be a separate change, and the literals are what the app shows today. The one thing to confirm is that getAppResources() has no side effect, such as lazy initialisation, that later code relies on. I'll check its body before dropping it. A test should check that expiryText reads "已領取", that the claim text and tint colours are unchanged, and that the card still responds to clicks.